The text on a text layer is sized wrongly. When the base bitmap is smaller than the text bitmap, the text shrinks to nothing. Otherwise it is scaled by a whole number. It also keeps getting smaller or bigger with every redraw. The text should be scaled once, in proportion to the base, on every draw.

In TextBitmapLayer.draw, after the super call, the code takes the layer's own transformMatrix and postScales it by a fit factor. That mutates the layer state, so every draw compounds the scale on top of the previous one. The factor itself is computed with integer division of bitmap width and height by bitmap3's. A 500-wide base over 300-wide text gives 1, and any base smaller than the text gives 0. I pick the smaller of the two factors so the aspect ratio is kept, and that part is fine.

The fix is to work on a fresh Matrix copied from transformMatrix, not to undo the scale after drawing. Undoing would need an exact inverse and still risks drift. Casting the numerator to float gives a real ratio, so 150 over 300 yields 0.5. A test should draw the same layer twice and check that transformMatrix is unchanged. It should also check that a half-size base scales the text by 0.5, not 0.